The dimension lookup for Toon data in DispatchCallback still treats `toon.picture` as a `PictBase` wrapper and reaches through its `clip` field. The Toon picture is now exposed directly as a `Clip`. Update the lookup so it builds again and still reports the correct width and height.

When bytes match `Toon.EXPECTED_TYPES`, the code parses them with `Toon.fromBytes`. It then works out width and height separately. If `toon.picture` is non-null, it reads the `clip` field of that `PictBase` and takes `getWidth()` or `getHeight()`, using 0 when the clip is null. If there is no picture, it falls back to `toon.music.pageWidth`. The Toon model now holds the `Clip` itself in `picture`, so there is no longer an intermediate `clip` field to read.

I want the smallest change that keeps the behaviour the same. I will type the locals as `Clip` and let `clip` alias the picture. The inner null check on `clip` becomes redundant, since the outer branch already knows the picture is non-null. It is harmless, though, and keeping it keeps the structure intact.

Any other place that still reads `toon.picture.clip` probably needs the same fix. A test should check that a Toon with a picture reports that clip's width and height. It should also check that a Toon with no picture but with music still falls back to the music page dimensions.